The address form tests only cover the Persian flow. Nothing checks that the sender country-code selector stays locked for Persian users, or that an English-locale user can pick a dial code and have it reach the server. That leaves a locale-dependent part of the shipping form unguarded against regressions. Tests should pin down that Persian locks the selector, and that English unlocks it and sends the chosen dial code, the `en` language tag and no telephone field.

The existing Persian test fills the form, submits it and checks that the next screen starts. It also checks that the request to api/shipping/addShippingAddress carries "State":2, "lang":"fa" and the name. It never looks at giftSenderCountryCodeSpinner. I add one assertion there: in the default Persian locale the spinner is not enabled. That needs assertFalse imported next to the other assertions. Since this is only a test file, I'm pinning behaviour the form is expected to have already. If these tests fail, the form code probably needs a look.

For English I write a separate test. It switches AppPreferences.INSTANCE to "en" before building the form and checks that the country-code spinner is enabled. It then fills name, city, address and mobile, picks position 99 on R.id.spinner, submits, and waits until the delivery screen is started. The assertions on the request body are that Mobile is "+9809121234567", so the dial code is prefixed to the number as typed with its leading zero kept, that lang is "en", and that no Telephone key is present. The fixed index 99 is brittle if the code list is reordered, but it mirrors how a user picks an entry. The locale is a shared preference, so I reset it to "fa" in a finally block, so that a failure cannot leak English into later tests.